The start runner's script cannot reach several parts of the app. Popup menus and drop-downs never show up in its screen printouts, so nobody can click them. There is no way to simulate an FCM push arriving, to tap the notification the app then posts, or to change the device clock by hand and see how the app's time-change handling reacts. Flows that begin with a notification, or that depend on the user changing the time, cannot be walked through at all. I want script commands for these: push KEY=VALUE..., tap-notification, and clock +MINUTES / -MINUTES. I also want popups listed and clickable the same way dialogs are.

Today the runner reads a script one line at a time and switches on the first word. Each command (tap, back, scan, web, open, link, allow, face, photo, location, nfc, wait) drives the app through Robolectric. `roots()` decides what is on screen. It collects the top activity's decor view plus the decor view of every showing dialog, and `print()` labels every non-activity root as "-- dialog". A popup menu or a spinner drop-down is not a Dialog. Its PopupWindow adds a view straight to the window manager, so it never reaches `roots()`. That means it is never printed and none of its items can be clicked.

For popups I go to the window manager itself. `android.view.WindowManagerGlobal` is hidden, so I reach it by reflection through `getInstance`, `getViewRootNames` and `getRootView`. I keep only roots whose `WindowManager.LayoutParams.type` falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, that are shown, and that are not already in the list. The type check matters. Without it every activity and dialog window the manager holds would come in again, including windows of activities further down the stack. A reflective failure becomes an IllegalStateException, so the run stops rather than carrying on with a missing popup. `print()` then labels these roots "-- popup" so they can be told apart from dialogs.

For `push`, the values in a data message can be JSON objects with spaces inside. A plain split on whitespace would break them apart. So the parser takes `{...}` lazily, up to the next `key=` or the end of the line, and otherwise takes a single non-space token. I add a `google.message_id`, then resolve the service that accepts `com.google.firebase.MESSAGING_EVENT` within the app's package, which is how the platform routes the message. If no service accepts it, I throw. I build that service with `Robolectric.buildService`, create it, and call `onMessageReceived` directly with a `RemoteMessage`. This assumes the resolved class is a FirebaseMessagingService subclass. Then I destroy the service. Afterwards I print the title and text of the latest notification, if there is one, so the script shows what the user would see.

`tap-notification` picks the active notification with the latest post time, using >= so that the later one wins a tie. It sends that notification's content intent and cancels it when FLAG_AUTO_CANCEL is set. If the content intent is not an activity intent, `follow()` handles the result. If it is an activity intent, it may hold a whole TaskStackBuilder stack. Robolectric returns the started intents last first, so I push them onto a deque and take the last one as the top. Each intent underneath then goes onto the stack in order. An intent with FLAG_ACTIVITY_CLEAR_TASK destroys everything below it. Otherwise the current top is paused and stopped. The top intent goes through `open()`. Like `open` and `link`, this case should `continue` rather than `break`, probably because `open()` already shows the screens it opens and the common step after the switch would show them a second time.

For `clock`, I turn AUTO_TIME off first, because the settings do not allow a manual time otherwise. I shift the time by MINUTES × 60,000 from `ShadowSystem.currentTimeMillis()` and idle the main looper. Then I note how many log lines exist, broadcast ACTION_TIME_CHANGED with FLAG_RECEIVER_REPLACE_PENDING, idle again, and print only the log lines written since. That output is how the receivers' reaction becomes visible. Robolectric's clock only moves forward, which I state in the doc comment. A script that uses -MINUTES should be checked for whether the clock really moved back.

The class javadoc has to list the three new commands and say that popups behave like dialogs. Tests should pin down the following. A script that pushes a message and then taps the notification should land on the screen its intent names, with any intents stacked beneath it in order. An auto-cancel notification should be gone after the tap. A popup menu should appear in the printout as "-- popup" and its items should be clickable. A clock change should print the log lines the app's TIME_SET receivers write.